Two problems in the play view implementation. First, stopping playback never gives up audio focus, so other apps can stay ducked or paused after the game stream ends. Second, a resolution switch requested before any current resolution is known crashes with a null dereference. The view should release audio focus when stopped, and an early resolution switch should go through to the SDK instead of failing.

Right now stop() logs and then tears down the video view and adapter callbacks, but it never abandons audio focus. The class implements AudioManager.OnAudioFocusChangeListener, so it presumably requests focus somewhere with itself as the listener, and that request outlives the session. I'll call AudioFocusUtils.abandonFocus(context, this) at the very start of stop(). Doing it first means focus is released even if later teardown steps return early. The existing comment says stop can run before init, so I still need to check that context is set at that point and that abandoning focus that was never requested does no harm.

In the ResolutionInfoAdapter branch, the code reads mCurrentResolutionInfo.getResolutionInfo() without a null check. The comment states the precondition that the field must already be set, for example by getCurrentResolutionInfo. I'll guard the read so that a null field gives a null currentResolution. A null can't equal a real target resolution, so the switch is always forwarded to the SDK. If the target's getResolutionInfo() could itself be null, though, the identity comparison would treat it as "same" and short-circuit, and that case needs a look. I'll update the comment to match. Tests should check two things: switching with no current value reaches the SDK call without throwing, and stop() abandons focus even when it's called before init.